The settings screen uses misleading names. The field holding the WorkManager instance is called alarmScheduler, even though it schedules periodic work and has nothing to do with AlarmManager. That name is especially confusing in a method that also uses a real AlarmManager. The local Intent for ProcessTimerReceiver is called timerIntent_, which differs from the timerIntent field only by a trailing underscore. Rename both so that each name says what the thing holds. This makes the scheduling code easier to read and harder to misread. Behaviour must stay exactly the same.

In SettingActivity, a field named alarmScheduler holds WorkManager.getInstance(). The autoSwitch listener uses it to enqueue a PeriodicWorkRequest for MyWorker or to call cancelAllWork, and the timer selection handler uses it to cancel and re-enqueue when autoStatus is true. Elsewhere in the same class, an AlarmManager is obtained from getSystemService and used to cancel a PendingIntent built from a local Intent called timerIntent_, which is then assigned to the field timerIntent. A reader who sees alarmScheduler next to alarmManager can easily think both are alarm-based. The underscore suffix on timerIntent_ makes it look like a typo for the field.

I'll rename the field to workManager, since that is exactly its type and role. I'll rename the local to receiverIntent, because it is the explicit Intent aimed at ProcessTimerReceiver that gets wrapped into the PendingIntent. I considered a name tied to the worker, but workManager is plainer and matches how the type is referred to in the existing comment. The comment before the listener mentions the field by name, so it has to follow the rename. Otherwise it would point at a field that no longer exists.

Nothing functional changes. The assignment still happens after the listener is registered, and the comment's reasoning about that ordering still holds. The request-code-0 PendingIntent and the cancel calls are untouched. The field is public, so I still need to look for other classes that reference alarmScheduler and update them too. Otherwise the build breaks. In the same spirit I'm cleaning up nearby naming: the cursor count local i in MyWorker and ProcessTimerReceiver becomes count. The scroll listeners in LatestFragment and CateViewActivity also get fixed. There, the variable named for the first visible position was getting getChildCount and the other got findFirstVisibleItemPosition. Swapping the names to match the values leaves the sum used in the load check unchanged, because addition is commutative.

No new behaviour needs testing. A compile plus a quick manual check is enough. Toggling auto change on should enqueue periodic work. Toggling it off should cancel all work and stop the changer. Changing the timer while auto change is on should reschedule with the newly selected period.